The settings card that pairs a titled row with a slider depends on its own one-off helpers: a dedicated row, a dedicated slider, and a value-reading helper that lives with the bitmap-loading code. These duplicate the shared preference row, slider and state-reading components that the rest of the settings UI is moving to. The card should render through those shared components, with the same layout, value, step and range handling and callbacks as today, so there is one row and one slider implementation to maintain.

Right now the card's invoke first builds a trailing lambda from `ControlCenterLambda` and passes it to `ComponentsKt.settingsRow` with changed 1572864 and defaults 62. It then lays out a box inset 16 horizontally and 14 at the bottom. It reads the current float through `BitmapLoaderKt.sliderValue(value)` and remembers a change handler keyed on both the callback and the state. Finally it calls `ComponentsKt.settingsSlider` with the value range, the finished handler and `steps`, using changed 0 and defaults 84. I want to swap these three calls for the shared ones: `CheckPreference` for the row, `AuthComposablesKt.readFloat` for the state read, and `ComponentsKt.Slider` for the slider. Every argument, flag and mask stays the same, so layout and defaults do not move.

The catch is the shared `Slider`, which probably expects its own typed callback and composer types. This card holds a plain `Function1` and `Function0` and a plain composer. Rewriting the remembered-handler logic here to build those types would spread adaptation code into every caller. Instead, `ComponentsKt` gets an overload that takes plain functions and an `Object` composer, wraps them and delegates. A null finished callback has to stay null rather than be wrapped, so the slider's own "no finish handler" path still applies. Other call sites that used the old helpers, such as the motion intro lambda that also lived in the bitmap-loading code, probably need the same move. The comment that says the step and range limits are those of `settingsSlider` also needs a look once that name is gone.

A test should check four things. The slider shows the state's value. A drag calls the given `onValueChange`. Release calls the finished callback, and a null finished callback does not fail. The row still renders the title with the trailing menu content.